The RF group settings screen can rename and configure groups, but there is no way to move a radio device into a group or take it out of one. The wanted outcome is that the user assigns a device to a group, or to no group, and the panel stores it.

RfGroupSettingsInteractor already reads group settings and writes the two-part group name through alarmSystem.write, using the config from requireConfig. Nothing in it writes a device's group membership, although the register exists at cfg.rf.dev[rfId].group. RfListInteractor reads that same register to show which group each device is in. I'll add a suspend function that takes canEthId, can, the device's rfId and the group value, and writes it on Dispatchers.IO, the same way the other writes here run. The encoding has to be stated in a comment: 0 means no group, otherwise it is the group slot plus one. Callers have to add one to the slot themselves, so an off-by-one can slip in quietly.

An rfId outside the dev list fails at the index, and a missing config throws from requireConfig instead of returning quietly, which matches how the read path fails. I'm also changing alarmSystem from private to internal, probably so tests and other code in the module can reach the same instance. A test should check that group 0 and slot+1 reach the right device's group register, and that reading the device back shows the new group.